The fleet model classes, FleetAssetDetailsItem among them, still call the old Preconditions helper for null checks and field equality. That helper is now probably provided under another class. Every model should use the current helper so the package builds and equals keeps its behaviour.

Right now FleetAssetDetailsItem.equals compares title and value through Preconditions.areEqual, after its identity and type checks. Sibling models use the same helper for equality, and some of their constructors use Preconditions.checkNotNullParameter to reject null arguments. The helper now probably lives as u3_2 in com.ibm.icu.impl, with z for equality and I for the null check. The models should follow it.

I could swap in java.util.Objects.equals here. But the other models would then still depend on the shared helper for their constructor checks, and I would rather all models use one helper. So the change is to re-point the import and map areEqual to z in this class, and the same way in CheckInfoGridItem, CheckItemState, FleetRentalInformationItem and the group and list items. Where constructors use checkNotNullParameter, it maps to I with the same name string, for example "depot", "intervals", "id" and "title". Files outside this package, such as GeofenceSilenceHours, need the same treatment, and I still need to look for any other callers.

The equality semantics have to stay exactly the same. I assume z is null-tolerant like areEqual, since title or value may be null here, but I still need to confirm that. A test should show that equal title and value give true, a difference in either gives false, and nulls on both sides compare without throwing. Constructors should still reject null where they did before.